The download screens (finished downloads, active downloads, saved offline pages) look up their layouts, view ids, strings, drawables and menus through a separate AppResources holder in the download provider package. The rest of the app uses its own generated R class. Keeping two ways to name the same resources is confusing and easy to get out of step with. I want these screens to use the app's R resources directly, with the download-specific strings under download-prefixed names. The screens should look and behave exactly as they do now. While at it, I'd like the small redundant casts and awkward names in this code tidied up.

FragmentDownloaded gets every resource reference through nested classes of com.vs.browser.downloadprovider.AppResources. It uses LayoutRes.item_file_download, LayoutRes.empty_file_download and LayoutRes.fragment_downloaded for inflation, and StringRes entries for dialog titles, content and button labels. The popup uses MenuRes.download_edit_menu, and the menu click handler compares against IdRes.download_menu_delete, IdRes.download_menu_redownload and IdRes.download_menu_delete_all. The sibling code follows the same pattern: FragmentOfflinePages, DownloadingAdapter and DownloadedAdapter all import IdRes, LayoutRes, StringRes or DrawableRes. FragmentOfflinePages already imports com.litepure.browser.gp.R and mixes both styles, for example R.string.download_no_saved_pages next to StringRes.delete. That mix is the clearest sign the indirection should go.

The fix is to import com.litepure.browser.gp.R and refer to R.layout, R.string, R.menu and R.id directly. I could keep AppResources and point its fields at R, but that only keeps two names for the same resource. The generic string names also change. StringRes.delete, cancel and confirm become R.string.download_delete, download_cancel and download_confirm, to match the download_ prefix already used by download_delete_all_title, download_delete_source_file and download_no_saved_pages. Those prefixed strings need to exist in the app's resources with the same text as today, or the dialogs will read differently. I still need to check the strings files. Ids, layouts and the menu keep their names.

One thing to keep in mind is the menu comparison. onMenuItemClick gets a long id and compares it with int resource ids. That works because int resource ids widen to long for the comparison, just as the IdRes values presumably did. If the module ever becomes a library, R fields stop being final, but plain == comparisons still compile. The chain must stay if/else, not switch. The behavior stays the same: delete shows the single-file dialog, redownload calls restartDownload, delete all shows the confirm-all dialog, and the menu is dismissed for any id.

The cleanup is small. generateData becomes loadFinishedTasks, since it returns finished download records, ordered newest first. The redundant RecyclerView cast on findViewById goes, because the generic findViewById infers the type. createRootView returns the inflated view directly. In the adapters, convert now takes its typed parameters as they are, with no re-cast into new locals, and the view holder lookups drop their casts. The order in initAdapter stays: data is set before the empty view, so the empty view still appears only when the query returns nothing.

Other places need the same change. FragmentOfflinePages, DownloadingAdapter and DownloadedAdapter get it alongside this fragment, and other files using AppResources probably do too. Once nothing references it, AppResources itself can probably be deleted. I'll search for any remaining imports of AppResources first. The library's own resources also need to be merged into, or already exist in, the app module under these names.

To verify, the build must compile with no AppResources import left. Then a UI check per screen. Each download list inflates the right row and the empty view when there is no data. Each popup menu item triggers its matching action. Both delete dialogs show the same title, message, checkbox prompt and cancel/confirm labels as before, in both light and dark themes. In DownloadingAdapter, the state icon click listener, wired through R.id.icon_download_state, still fires.